The factory that builds the remote-config configurator cannot actually be set up with its dependencies. It keeps six providers (fetched listeners, A/B test config, local notification config, video-ad disable config, welcome campaign config and suggested-recipe minimum-version config), but nothing assigns them, so asking it for a configurator would fail on a null provider. It needs to be buildable from those six providers, in the same way the neighbouring factories are, with the providers fixed once it is built. Without this, the configurator cannot be injected, and remote config listeners and settings never get wired up at startup.

Today the factory declares six provider fields as plain mutable fields. There is no constructor that takes them and no static method that hands back an instance. Its `get()` reads all six providers in constructor parameter order and passes the results to `newInstance`. With nothing ever setting those fields, any real call to `get()` dereferences null on the first provider, `listenersProvider`. Whatever component is meant to produce a `RemoteKonfigConfigurator` therefore has no working way to build this factory.

The cause is simply missing plumbing. The class implements `Factory<RemoteKonfigConfigurator>` but lacks the entry point that injection code uses to supply the providers. The sibling factories are in the same state: `GetWelcomeCampaignContentUseCase_Factory`, `CreateTopSectionCacheUseCase_Factory`, `CouponNotificationUseCaseImpl_Factory` and `TopViewModel_Factory` all have non-final fields. `RemoteConfigDataSourceImpl_Factory` also lacks a static builder. So I am fixing this one as part of bringing that group into one shape.

I will make all six fields `final`. I will add a private constructor that assigns them and a public static `create` that takes the six providers in the same order and returns a new factory. I prefer a private constructor behind `create` to a public constructor, even though `CouponNotificationUseCaseImpl_Factory` exposes its constructor publicly. The private form matches what I am doing for `GetWelcomeCampaignContentUseCase_Factory` and `CreateTopSectionCacheUseCase_Factory`, and it keeps a single way in. Making the fields final means that once the factory is built, the providers cannot be swapped out. I am leaving `get()` and `newInstance` alone. Their argument order already matches the configurator's constructor, and the parameters of `create` follow that same order, so nothing gets reordered.

There are a few edge cases. All six of these providers are of different types, so a misordered call to `create` would fail to compile rather than quietly swap values. `get()` still resolves every provider on each call; if one throws, construction stops before the configurator exists. I am not adding null checks on the providers, since the other factories in this group don't have them either. Whatever builds the dependency graph probably needs to call `create` with these six providers. That call site, and any code that currently tries to construct or populate this factory some other way, still need a look.

A test should build the factory through `create` with stub providers that return distinct instances. It should then check that `get()` returns a configurator built from exactly those instances. It should also check that each provider is asked once per `get()` call, and that a second `get()` asks each provider again. Finally, one provider that throws should show that construction aborts and the later providers are not invoked.